The update and splash listeners do their null and uninitialized-property checks through a local NullChecks helper, and at least one listener calls differently named helpers in p6. I want them all to use the standard Kotlin runtime intrinsics instead. The thrown exceptions and messages would then match what the rest of the Kotlin code produces, and the listeners would share one helper.

ResumedUpdateFallbackListener takes the AppUpdateInfo and checks that splashActivity is not null under the name "this$0". When updateAvailability is 3, it calls startUpdateFlow on splashActivity.appUpdateManager. If that manager is null, it calls NullChecks.throwUninitializedProperty("appUpdateManager") and then throw null. This listener, its siblings and the terms close listener each import checks.NullChecks. UpdateStateListener instead uses p6.f_2.g and p6.f_2.l for the same two checks. I'm switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I could keep NullChecks and send UpdateStateListener through it too. That would still leave a second copy of behaviour the Kotlin runtime already provides, so I'd rather use the runtime directly. The control flow stays as it is. The trailing throw null stays for the compiler, since the intrinsic is meant to throw. Afterwards I still need to check whether anything else imports NullChecks or the p6 helpers before removing them. A test should pin down two things. A null activity throws with "this$0" in the message. When availability is 3 and the manager is unset, the throw names "appUpdateManager".